Several activities and adapters carry field names with stray numeric suffixes that mean nothing, such as progressDialog4 and contentLayout3 in the consume detail screen, progressDialog3 and contentLayout2 in the rebate detail screen, and context3 in the message list adapter. A reader cannot tell from these names what the fields hold, and the numbers suggest siblings that do not exist. The fields should have plain, descriptive names that say what they are: the loading dialog, the summary or top layout, the activity context. Behaviour must stay exactly the same. This is a readability cleanup to make these screens easier to maintain.

In ConsumeDetailActivity the loading dialog is stored in progressDialog4 and the header area, the LinearLayout bound to ll_conusme_detail_toplayout, is stored in contentLayout3. Neither number means anything. There is only one dialog and one top layout in the class. readIntentExtras creates the dialog. The load path shows it before calling requestConsumeDetail, and onRequestComplete dismisses it through ScreenUtils.dismissDialog. setContentVisible toggles the top layout against the list and the no-network view. The names are the only problem here. The logic is fine.

I'm renaming progressDialog4 to progressDialog, since there is nothing to tell it apart from. contentLayout3 becomes summaryLayout, because the view holds the total consume and total rebate figures. A generic name like contentLayout would wrongly suggest it covers the list too, which setContentVisible handles separately. I also have to update the comment in the load path that names the field, so it still reads correctly: the dialog is created in readIntentExtras, and loading must run after that. The rename has to reach every use, including the declaration, the findViewById binding, both branches of setContentVisible, the creation in readIntentExtras, the show call and the dismissal in onRequestComplete. Any missed reference is a compile error, not a silent bug.

The same cleanup applies to the related classes. In RebateDetailActivity, progressDialog3 becomes progressDialog and contentLayout2 becomes topLayout, matching its ll_rebate_detail_toplayout id. In MessageListAdapter, context3 becomes activityContext. The class ShareClickListener2 becomes GoodsShareClickListener, and its file probably moves with it, so any place that constructs it, likely in BusinessCircleAdapter, needs its reference updated. I'll search the project for each old name before finishing. Renames inside these private fields only affect their own files. The class rename does reach other files.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the existing flows still work. On the consume detail screen, the dialog should appear while loading and close after both success and failure. With no network, the summary and list should hide and the no-network layout should show. The rebate detail screen should show and dismiss its dialog the same way, and the message list and share buttons should still work.